Several test classes each carry their own identical copy of the helper that saves a new row through a data object and returns its id. Tests also borrow a SQL query helper from another test class. I want one shared place for these test row helpers, so the copies can't drift apart and tests stop depending on unrelated test classes.

Right now ProjectLoanListTest defines a static id(DataObject, String...) helper. It allocates the next identifier, sets each column/value pair as text, asserts that save succeeds and returns the int id. The same body is repeated verbatim in ReaderBookPrintingTest, FrSbInvoiceSaleTest, LendingDeskTest and LendTransactionTest. Meanwhile KatPendingSearchListInlayTest and FrSbMediaImportTest reach into FrSbCatalogDataImportTest.query for SQL reads, which couples test classes that have nothing to do with each other.

I'll add a small final utility class in lib.common that holds both id and query, and static-import it in each test. I could make FrSbCatalogDataImportTest the shared source instead, but that would keep the cross-test coupling. Tests in lib.wui need the class to be public, and so do its methods. In this file the call sites stay the same through the static import. The DataObject import goes. The assertTrue import stays because other assertions in this file still probably use it. In ReaderBookPrintingTest it becomes unused and should be dropped. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.